GameScreen has a static field called mapName, but it does not hold a map name. It holds the URL of an ad the player tapped, which SlideshowLoader.hitTest returns in handlePress. The misleading name invites misuse and makes the ad-tap flow hard to follow. The field should be renamed to match what it holds, with no change in behaviour.

In handlePress, when GameConfig.adSlotEnabled is on and gameState is 0, a press is first checked against the ad slideshow. If mapName is still null, the result of SlideshowLoader.hitTest(x, y) is stored in it. A non-null result means an ad was hit, and the press does not reach mapView.onPointerPressed. Once the field is non-null, later presses go to the map again. Nothing here treats the value as a map name, so the name is misleading. I'll rename it to adLink and update the comment to match. I'm keeping the short-circuit assignment inside the condition as it is, because rewriting it would risk changing the order of evaluation.

The field is public static, so other code probably reads it, likely to open the URL and then clear it. Every reference elsewhere needs the same rename, or the build breaks. A test should pin down that an ad hit in state 0 still blocks the map press and sets adLink. It should also check that a later press reaches the map while adLink is non-null.